The admin screens' shared click and mapping callbacks still refer to the old types for statuses, admin account rows, the detail pane, the admin section enum and announcements. Those were reworked elsewhere in the project, so this dispatcher no longer matches its callers and the admin pages can't build or behave correctly. Bring these callbacks in line with the current account, announcement and status types so that tapping an account still opens its detail view (unless it is already shown) and tapping an announcement still opens it for editing.

This class routes many small function references through one switch on an index. Case 9 turns a Status into something by calling a static on the receiver's class. Case 10 takes a tapped admin account row, reads its id from a field named `a`, and compares it with `getAdminItemId()` on the activity's detail fragment, or with null when there is no fragment. If they differ, it opens the accounts admin page through `BadgeFactory.open`. Cases 16 and 17 cast to an announcement model. Case 16 asks the announcements activity to open its editor. Case 17 builds an edit row action. Many of the casts and calls here name a type or member that the rest of the project now exposes differently.

The fix is to point each case at the current API rather than add adapters. In case 9 the receiver becomes `PostKeys`, and the call becomes `PostKeys.keyOf(status)`. In case 10 the row type is `Account2`, read through `item.id`. The detail pane is whatever `getDetailFragment()` now returns, which is `FragmentHost`, and the section constant comes from `AdminSection2.ACCOUNTS`. In cases 16 and 17 the type becomes `Announcement`, and case 16 calls `edit`. A bridging wrapper type would keep the old names alive, and nothing else should need them. I still need to confirm that `FragmentHost` really declares `getAdminItemId()` and that `edit` on the activity takes an `Announcement`.

The null-safe comparison in case 10 keeps its form. With no detail fragment, the id is compared against null, so a non-null id still opens the page. A test should show that tapping the account already on display does nothing and that tapping a different one opens the accounts section with an empty bundle. It should also check that case 9 returns the key for a status and that case 16 hands the announcement to the editor.